The report-saving tests build their own way into the decision tree. They start the launch screen and step past it, resolve the F-WWCA aircraft through the real MSN resolver and package files, and carry private helpers for idling the main looper, picking list answers and typing values. The other decision-tree tests already share helpers for all of this. Keeping a separate copy means the test depends on package resolution it isn't testing, and it drifts from the rest. The report-saving tests should reach the same report through the shared test support, with unchanged behaviour and coverage.

Right now startDiagnosis in ReportSavingTest starts the launch screen with next(launch()). It then builds an MSNResolver with a TimberLoggerAdapter and fileProvider(), searches "F-WWCA" across currentPackages(), and casts the result to SearchResult.Success. It converts the msn with toSerializableMSN and puts it into the DecisionTreeActivity intent with millimetres as the unit. The class also has its own idle() over shadowOf(Looper.getMainLooper()). It has a choose extension that finds a row of listInputRecyclerView by its listInputLabel text, clicks it, then presses next. It has a type extension that fills the EditTexts of textInputRecyclerView in order, then presses next.

None of that is what this class tests. It tests saving the report. Going through the launch screen and the real resolver makes every test here depend on package setup and search behaviour. If resolution fails, the cast throws and the failure looks like a saving bug. The helpers copy what the other decision-tree tests already do. I'm fairly sure the test sources already provide top-level idle(), demoAircraft(name), pick(activity, label), type(activity, vararg values) and clickNext(activity), because this file will call them and nothing else is changing. I still want to check their exact signatures and that they match the old behaviour. The key point is that demoAircraft("F-WWCA") has to give the same serializable MSN the resolver produced, so the intent extra keeps its type.

So I'm deleting the private copies rather than moving them into a base class or keeping them as wrappers. A shared file already exists, so one more layer would only add another copy to maintain. With the private idle() gone, the calls in startDiagnosis and after the clicks resolve to the shared one. That means the Looper import goes, and so do the EditText, launch, next, toSerializableMSN, TimberLoggerAdapter, MSNResolver, currentPackages and fileProvider imports. The RecyclerView and TextView imports stay for now, since the bottom-sheet helpers probably still use them; I'll confirm at compile time. The private click helper stays because other parts of the class still call it.

walkToReport has to follow the same path as before. That is "Fuselage skin panel", "Dent", "NO", "YES" as list picks, each followed by next. Then "2", then "40" and "2.5", then "20" and "2.5" as text entries, each followed by next. Then two more presses of next. Writing it as two loops over answers plus two clickNext calls keeps that order. One edge case is how the shared pick finds its row. If it matches label text differently from the old choose, for example by looking past visible children, it could choose differently. I'll check it against listInputLabel. Spreading arrays into type's vararg keeps the index-to-field mapping.

No new test is needed. The existing report-saving tests are the check: they should pass as before and still land on the report for two dents on F-WWCA with the SB embodied. If the shared demo aircraft differs from the resolved one, such as a different registration or unit handling, the report content checks should catch it. So I'll run the whole class, not just see that it compiles.